The JSON parser for graph edges (`Edge.fromJson`) is hard to read because of its variable names. The parameter holding a single edge object is called `edgesJSON`, as though it held a collection. The two vertex indices are called `edge` and `edge2`, so you cannot see which is the start vertex and which is the end. I want the names to say what each value is, with no change to parsing behaviour, error messages or the public call signature. Later fixes should not need anyone to decode the names first.

Right now `fromJson` takes one JSONObject named `edgesJSON`. It reads "startVertex" and "endVertex" through `readNonNegativeInt` into locals named `edge` and `edge2`. It takes the first two entries of "controlPoints", requires a non-negative "distance", reads an optional "flags" array into a set, and defaults "isBidirectional" to true. An optional "layer" maps to `TerrainId.Auxiliary`, and without one the edge uses `TerrainId.Default`. It then passes everything to the Edge constructor by position. The logic is fine. The names are what mislead. The plural parameter suggests an array, and `edge`/`edge2` hide the fact that these are vertex indices. That matters most at the positional constructor call, where nothing shows which argument is which.

I'm renaming the parameter to `edgeJson` and the locals to `startVertex` and `endVertex`, which match the JSON keys they come from. I could switch the constructor call to named arguments instead, but clear local names already make the positional call self-checking, and this keeps the change to a pure rename. The parameter name does show up in Kotlin callers that use named arguments, so I should search for `edgesJSON =` across the project. The EdgeException message text keeps the same wording and still embeds the JSON object.

I'm tidying similar names elsewhere in the same pass. One is a loop variable `key` that is really an observer. Another is a `reset` flag that actually means the listener is being added. Others are `shaderDelegate`, `vector3` and `vector2`. None of these change behaviour. Existing parsing tests should pass unchanged. It is worth one test that checks startVertex and endVertex land in the right constructor slots and that a negative distance still throws.